A phone set to Traditional Chinese (zh-TW) opens the language settings with Simplified Chinese selected. The reason is that current-language detection only compares the "zh" language code. Users of Traditional Chinese should see their own language picked by default, with a regression test covering it.

LocaleHelper.getCurrentLanguage takes Locale.getDefault().getLanguage() and returns the first SupportedLanguage whose locale has the same language code. CHINESE_SI and CHINESE_TR both use "zh", and CHINESE_SI is declared first, so a zh_TW default always resolves to CHINESE_SI. The enum's Javadoc even documents this. Reordering the enum would only move the bug to Simplified users. So I add a first pass that requires both language and country to match, and keep the existing language-only pass as the fallback. That way zh_TW finds CHINESE_TR, and a Chinese locale whose country matches neither constant still falls back to CHINESE_SI. Languages with no country in their locale keep their current behaviour, because an empty country only matches an empty default country, and otherwise they fall through to the second pass.

The enum Javadoc comments need updating to describe the new order. I also fix the "Bahasa Maleayu" typo while I'm there. In the settings test, I run with qualifiers zh-rTW, build LanguageControlActivity, and assert that the first resource locale is Locale.TRADITIONAL_CHINESE. I also assert that the view holder at CHINESE_TR's ordinal has its checkBox checked. That assumes the adapter's positions follow enum order, which probably holds but should be confirmed.